The stock list's 5-second auto-refresh does not stop when it should. If the page is hidden or the fragment is torn down while a fetch is in flight, the finished request queues another refresh anyway, so polling keeps running in the background and wastes network and battery. Switching the page in and out of view can also leave several refreshes pending at once, so fetches pile up faster than every 5 seconds. Polling should run only while the page is visible, there should never be more than one pending refresh, and nothing should fetch after teardown.

Polling is a chain driven by REFASHGETSYMOL messages. In setUserVisibleHint, becoming visible obtains a message and sends it 5 seconds out without clearing any that is already queued. Both the anonymous timed-refresh AsyncTask and StockListAsyncTask do the same in onPostExecute after every successful response. When the page goes hidden, and in the teardown method, the pending message is removed. But a request already running in mPool still finishes and re-arms the chain, so polling resumes on a hidden or destroyed page. The pool itself is never shut down.

I will guard the re-arm in both onPostExecute paths. The next message is queued only if getUserVisibleHint() is true and mPool has not been shut down. Every place that queues a refresh will first call removeMessages(REFASHGETSYMOL), so at most one is pending. In teardown I will call mPool.shutdown() after removing the message. I could add a separate "destroyed" boolean, but the pool's own shutdown state already answers the question, and it can't drift out of sync with it. A destroyed fragment also has no reason to keep its executor, so shutting it down there is correct on its own terms. Checking the pool also covers the case where a task finishes after teardown. Without the check it would post a message whose handler probably hands work to the shut-down pool, which would reject it.

Each task will also get its own risefall field, initialized to null. I haven't confirmed how risefall is used elsewhere. Probably this keeps overlapping tasks from sharing one array, and I need to check that the task bodies resolve to the new fields as I expect. Two edge cases matter. A failed response still returns before the re-arm, which ends the chain until visibility changes again. And becoming visible right after teardown is not guarded in setUserVisibleHint, so that path is worth a look.

Tests should cover three cases. Hiding the page while a request is in flight leaves no REFASHGETSYMOL message queued. Toggling visibility several times leaves exactly one pending. Destroying the fragment mid-request results in no queued message and no rejected execution.